The test driver's click can reach views by id, list rows, text labels, dialog items, long presses and back, but it cannot pick an item from a toolbar's menu. Actions that live only in a toolbar's overflow menu can't be scripted in tests or in the launch command's click sequence. The driver should be able to choose such menu items by name.

Today click dispatches on its target string. "back" presses back, "item:" clicks an item in the showing AlertDialog's list, "long:" long-touches a found view, and anything else goes through find, then either performClick or a simulated touch. A toolbar's menu items are not ordinary child views that find can resolve, and touching them would mean opening the overflow popup first. So I'll add a "menu:" form, toolbarId#n/itemId. The part before the slash reuses find, which means the #n index for several toolbars with the same id comes for free. I cast the result to the framework android.widget.Toolbar and call performIdentifierAction on its menu. I resolve the item id through app.resources.getIdentifier using the package name.

Edge cases: if the item name is wrong, getIdentifier returns 0 and the action probably just does nothing. If the view found is not a framework Toolbar, for example a support Toolbar, the cast throws. The KDoc on click and the launch command's documentation both need to list the new form. A test should open a screen with a toolbar menu, click menu:toolbar/someItem, and assert that the item's handler ran.